Several identifiers in the logbook UI code are misspelled or inconsistently named, which makes the code harder to search and read. ChartController has getDayNighatChart and getLdgsAproaches3dPieChart. The tab-position constant for the dual/PIC pie chart reads "PIECHARD". The data-tables "page two" constants use a zero instead of a letter O. ImportWzdGui's controller field is spelled "Controler". Some listener fields are still named as factories or controllers even though they hold a builder. These names should be spelled correctly and match what they hold. No visible behaviour should change: every chart and tab should look and work exactly as it does now.

The chart methods in ChartController do their work correctly. Their names are the problem. getDayNighatChart and getLdgsAproaches3dPieChart are misspelled. Each also assigns Color constants to local variables that are used only once, for setSectionPaint on slice 0 and slice 1. In the landings method those locals have misleading names: uspsLite holds Color.green, and uspsDarkGray holds Color.GRAY. There are also "// IMPLEMENTATION" markers that tell the reader nothing. I'll rename the methods to getDayNightChart and getLdgsApproaches3dPieChart. I'll drop the locals and pass Color.YELLOW/Color.BLACK and Color.green/Color.GRAY straight to setSectionPaint. Keeping the locals and renaming them was an option, but for a single use the constant reads more clearly than an alias. The existing comments on index order already explain which slice is which. The section indexes and colours stay exactly as they are, so the rendered charts don't change.

The method renames break callers. LogBookTabbedPaneController calls both methods when a tab is selected, so those calls must change in the same step. While I'm there, LOGBOOK_TAB_PANE_DUAL_PIC_PIECHARD_POS becomes ..._PIECHART_POS in LogBookTabbedPane, along with its two uses in the controller: insertTab and the selection branch. Its value stays 4. The same clean-up covers DATA_TABLES_TAB_PANE_PG_TW0_POS/_NM, which contain a zero and become TWO; the values 1 and "pg 2" stay. It also covers ImportWzdGui's logBookControler field, and the builder-typed fields and parameters in DataTablesTabbedPaneListener and DataTablesTabbedPaneChangeListener. Other references to the renamed constants and methods probably exist elsewhere, so I'll search the whole project before relying on the compiler alone.

There is no behaviour to test beyond what exists now. A successful compile is the main check. A light test could open each chart tab and assert that a non-null ChartPanel comes back, and that slices 0 and 1 keep their current paints.